The user base screens still do nothing on the IM side. Adding a friend never reaches the IM service, and after an app login the user is never signed in to IM. The calls were switched off while the IM part was missing from the build. Now that the IM part is back, chats, messages and calls stay dead until the user is actually signed in and friends are really added. Please restore both behaviours. Keep the existing rule that the IM token never shows in the logs in clear.

In UserBaseActivity, the add-friend path and the IM login path are both still wrapped in IM-PENDING block comments. Their imports are commented out too: NIMClient, RequestCallback, AuthService, LoginInfo, FriendService, VerifyType, AddFriendData and AVChatKit. The code around them still runs. For example, the token is logged as "null" or "***". But nothing reaches the IM service. The only reason for the comment-out is that the IM part was not yet in the build. That part now comes in along with the call kit, which ImApplication initialises, and MainActivity now extends ImActivity. So the fix is simply to bring the disabled code back as it was.

I considered routing these calls through something new. The bodies that already exist are what the rest of the app expects. The friend add uses VerifyType.DIRECT_ADD with a null message, and the login uses LoginInfo(imuid, imtoken). Rewriting them would only risk drift, so I uncomment the imports and drop the two comment markers. The callbacks stay as written. I am not reworking the logging-only outcome handling of the friend add, which still has no retry and no notice to the user; that belongs to a separate task. The AVChatKit import also returns. I still need to check where this file uses it, probably to record the logged-in account.

A few things still need a look. MainActivity now calls loginIM() and registerObservers(true) itself. I need to check whether that overlaps with the login here and causes a second login. I also need to confirm how the IM service behaves when imtoken is null. The masked logging line stays unchanged. A test should pin down three things. The friend add goes out with DIRECT_ADD and a null message for the given account. The login is made with exactly imuid and imtoken. The token never appears in clear in the logs.